The hazard video tests set up course details by fetching the whole course list and picking out a course by ID. That is wasteful, and it breaks when the wanted course, such as "202", is missing from the list the list endpoint returns. The tests should instead load the one course they need directly, so their setup does not depend on what the full listing contains.

Right now the setup helper in HazardReviewVideoTest logs in and calls getCourses(0, 0, 0, 0). It waits for the CourseList body, then runs first { it.courseId == "202" } on alCourses and assigns the match to ActivityCourseDetails.courseData before opening the details activity and pressing Start. This ties the test to the list endpoint's contents and paging. If "202" is not in that page, first throws NoSuchElementException, and the test fails in its setup for a reason unrelated to what it is checking. The list call also pulls far more data than the test needs.

I'll call getCourseDetails("202") and read courseData off the CourseDataResponse body. The rest stays the same: the same enqueue-and-waitFor pattern, the waitFor on a nullable local, and then assigning it. Once the wait passes, course!! is safe. The failure path still rethrows. HazardVideoTestTest's startCourse builds its data the same way, so I'll change it too, passing its courseId parameter through. The import switches from CourseList to CourseDataResponse in both files. One thing still needs a look: the details object may carry fields the list version didn't, or the reverse, and that could change what ActivityCourseDetails shows. The existing assertions on the intent started by btnStartCourse should confirm the behaviour is unchanged.